Request classes in the SDK have generic names like MenuRequest that say nothing about the endpoint they call. The float menu's show report actually fetches user info, but that can't be told from the name. Request types should be named for what they do, so callers read clearly.

In FloatMenu, sendShowReport builds a RequestDispatcher with a MenuRequest and sets the menu itself as the listener. Several fragments also use MenuRequest for their requestUserInfo methods, so the class evidently backs the user-info call. Its name misleads: someone reading the float menu would think it loads menu data. Sibling request classes have the same problem, with names like TriplePostRequest, PairRequest and PlainRequest that describe their shape rather than their purpose.

I am renaming rather than wrapping or aliasing, because a leftover old name would keep the confusion alive. The rename is purely about naming. The dispatcher, the listener wiring and the request behaviour should all stay as they are. The usual form of a request's id and the listener callbacks should not change, but I still need to check that nothing keys on the class name.

Every import and call site has to move together, including the other fragments and the dispatcher test. A compile plus the existing RequestDispatcherTest should confirm that nothing was missed.